Adding a camera now starts with a screen for choosing how to add it. That step should go away: tapping add-device on the main screen should open the LAN tips screen directly. From there the user continues to QR scanning. A QR code for the wrong device should show the QR error toast. The QR test should walk this real path from the main screen instead of launching the scan screen on its own.

Today qrCodeAddsDevice builds ScanDevInfoActivityCM on its own and scans a valid "DEV;NEW_CAM;1;QE;0" code. That never checks how a user actually reaches the scan screen. MainActivity.openAddDevice currently opens AddWaySelectActivityCM, and I am switching it to AddLanTipsActivity so the way-select step is skipped. The test should follow that path: start MainActivityCM, click btn_add_dev, expect AddLanTipsActivity, click its btn_next, and get ScanDevInfoActivityCM from the intent that was started.

The scan screen should still fill et_device_name with "Camera" when it is reached this way. I also want to cover rejection. Before scanning the valid code, I scan "DEV;CAM00000009;1;QE;0", which is probably an id the fixture does not accept, and assert that the latest toast is add_dev_qr_error. After that, the valid scan should still fill et_device_id, so the error does not block a later scan. MainActivityTest needs its btn_add_dev expectation changed to "AddLanTipsActivity".